In the slide menu gesture listener, the pushInFromRight case builds its menu layout params in a local named menuLayoutParamsRightContentOnTop2. That name looks copied from the right-content-on-top case and misleads readers. The variable should be named for the presentation type it serves, with no change in behaviour.

In the pushInFromRight branch, the code creates RelativeLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. It adds ALIGN_PARENT_RIGHT and applies them to flMenuLayout. It then attaches a RightMarginLayoutListener and makes the menu INVISIBLE. The local is called menuLayoutParamsRightContentOnTop2. The trailing "2" and the RightContentOnTop wording suggest it came from another branch. It reads as though this case belonged to a different presentation type. I'll rename it to menuLayoutParamsPushInRight so the name matches the case label.

This is only a rename within one case block, and the variable is scoped there, so nothing outside the block refers to it. The rule, the sizes and the listener stay exactly as they are. I won't restructure or merge the cases, because that would risk changing layout behaviour. A test isn't really needed. At most, an existing pushInFromRight layout check should still pass unchanged.